The track editing tab no longer builds against the shared utility classes. Several of them have renamed methods: the menu item factory, the settings flag lookup, the application context's lookup sources and the minute/second time value. The track panel still calls the old names. Its table model also needs to reach parts of the panel, such as the tab strip, the tab offset, the settings, the page buttons, the fields and spinners, the edit flag and the clipboard flavor, and it cannot reach them today. The tab should compile again and behave exactly as before.

TrackPanel fills its right-click menu through MenuFactory.createPlainItem. It reads the table's searchable setting with settings.getSetting. It installs lookup editors on columns 2 through 6 from AppContext.getInstance().getDefaultFormat(), and a list editor on column 10 from getFormat(16). When the rating spinner changes it stores the running time through MinuteSecondTime.getTotalSeconds(). Those shared classes now use other names. Judging by the neighbouring episode panel, MenuFactory offers createMenuItem, so the panel stops compiling at each of these calls.

The call fixes are one-for-one. The four popup items become createMenuItem calls with the same labels and the same listener. The searchable lookup uses settings.getFlag with the same key built from labels[24] and the suffix. The five lookup editors switch to getTagCache(), and each keeps its column and index pair, 2→5 through 6→9. The list editor on column 10 takes getLookupTable(16). The spinner handler calls totalSeconds(). Nothing else in those lines changes: the column flags, the sortable setting and the font lookup stay as they are. I am assuming the new names return the same things as the old ones. That is an inference from how the record and episode panels moved to some of the same calls.

The second need is TrackTableModel. It probably still reaches into the panel through static helpers that take the panel as an argument, and it probably calls them under several names: getTabbedPane, getTabbedPaneOwner, getTabIndexHost, getOptions, getPreferences, getConfig and others. The episode panel solved the same problem another way. It made its fields package-private, added three instance methods, and rewrote every call in its model to use them. That is cleaner, but here it would mean editing the track model at the same time, and I have not yet checked how many call sites it has or which names they use. So I keep the panel's fields private. I add package-level static accessors under each name the model may use, and all the accessors for one part return the same field. Settings needs an import for the return type. I should still check the model against the full list, because any name I leave out is another compile error. Folding these names into a smaller set later, the way the episode model was cleaned up, remains worth doing.

A few mappings need care. getPageSelector returns prevButton, not a generic selector. getNextButton returns nextButton. isEditable, isEnabledFlag, isGridEnabled and isGridVisible all return the editable field. getTrackSpinner returns trackNumberSpinner. The settings accessors take no panel argument because settings is static on the class. I need to confirm that the model treats the grid and enabled flags as the edit permission. If it expects something else from them, the model is where the meaning should be corrected.

Other files move in step. The episode panel and its model drop the old static helpers. The record form switches to addField, updateTooltip and getColumnByIndex. So the whole project has to build together, and the track panel is only one of several places being brought up to date.

To test this, I want to open an album and check three things: the popup shows move up, move down, default and insert and each still fires the action handler; the table honours the saved searchable setting; and the lookup columns offer the same entries as before. Changing the rating spinner should store the same number of seconds as before. Adding, removing or splitting a disc should update the tab titles and the selected tab the way it did. A compile check against TrackTableModel confirms that every accessor it calls exists.